When a user taps a push notification, the splash screen opens with the push extras. Today it still asks for the start ad, and if one arrives in time the user lands on the ad instead of the pushed content. A tapped push should always go on to MainActivity with its extras.

SplashActivity's initView, once the guide has been shown, registers for EventBus, calls CoreHttpApi.requestADInfo and then goMainActivity. Whichever comes first wins. If the ad answer arrives before SPLASH_DELAY, the splash opens ADActivity. Then MainActivity does not get the push extras. The fix is to skip requestADInfo when the intent carries extras. With no request, no ad event can race the delayed start, so MainActivity gets the intent as before. I prefer this to dropping the ad event in the EventBus handler when a push is present, because that would still make a pointless request. A plain launch still has no extras and keeps the ad. Launcher intents could carry some other extra, though, and that probably still needs a look. The class comment should note that a push gets no start ad.

The test extends the existing splash test, which already serves a start ad and checks that ADActivity starts. I'll build a second SplashActivity from the launch intent with a "push" extra and wait briefly, expecting no started activity, which proves the ad did not open. Then I'll idle the main looper for SPLASH_DELAY and assert that the next started activity carries "push" = "1".